The EventBus class is imported under different aliases in different files. This file calls it `MessageBus`. Other classes in the same package and sync layer call it `EventDispatcher` or `EventHub`. Someone reading or searching for where events are posted has to know each file's alias, and a search for `EventBus` misses these call sites. Every file should refer to the library class by its real name. Posting behaviour must stay exactly as it is: the same event keys, the same payloads, and sticky posts where they are sticky today.

Right now this consumer imports `org.greenrobot.eventbus.EventBus as MessageBus` and posts through `MessageBus.getDefault()` in three places. Two of them hand the default bus to `EventPoster.post`, one with "FIRMWARE_CHECK_VERSION_AUTO" and one with "contacts_device_support". The third posts an `EventMessage` with `EventKeys.CAMERA` and "END_CAMERA" in case 23. The alias is only a name. It resolves to the same singleton, so nothing changes at runtime. The problem is readability. The same class shows up as `MessageBus` here and in the user manager, as `EventDispatcher` in the CRP callback, and as `EventHub` in the callback dispatcher. Grepping for bus usage or reading across these files means translating each alias back to the class.

I'll drop the aliases and import `EventBus` directly, then rename each use. I considered the other direction, picking one of the existing aliases for every file, but that keeps an extra name to learn, and the library's own name is what readers expect. Before dropping the alias in each file I need to check for a local symbol named `EventBus` that would clash. Nothing in this file suggests one. The other affected files, the CRP callback, the callback dispatcher, the user manager and probably a few more, get the same mechanical change. In the CRP callback I have to keep `postSticky` where it is used now and not flatten it to `post`.

Because the change is purely lexical, the check is that the project compiles and that no alias is left behind. A search for `EventBus as` should come back empty. Existing tests of event delivery, if there are any, should pass unchanged, since the keys and payloads stay the same.